Composable restart lambdas across the app compute their changed flags through an opaque helper, `D0.B_2.u`, whose name says nothing about what it does. That makes these call sites hard to read and review. They should call the real Compose runtime function for updating changed flags directly, so the recomposition plumbing reads plainly and matches what Compose developers expect.

In ActionButtonContent, all three branches of `invoke` compute the changed value with `B_2.u(1)`. They then pass it to `CommonComposables.BottomBarButton`, `PaymentScreens.PaymentConfirmation` or `PaymentScreens.PaymentRetryButton`. The class comment says the constructor's `changed` is ignored and every branch uses the same call. The helper sits behind an unclear name in package `D0`, and the same call appears in many other lambdas. Some pass 1, some `changed | 1`, and some fixed values such as 385, 7 and 24577. I'll point every one of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, leaving the argument unchanged. Keeping the wrapper and only renaming it would keep an indirection that adds nothing.

In this file I replace the `D0.B_2` import with the runtime class, update the three calls, and fix the doc comment so it names the new call. The other files use fully qualified names, so they need no import changes. I still need to check that `B_2.u` behaves exactly like `updateChangedFlags`, so the flags each composable receives stay identical. I also need to find any remaining users before `D0.B_2` can be dropped. A test should drive each branch index and assert that the target composable gets the same changed value as before.